When a place is picked in the city manager, the screen closes with RESULT_OK but returns no data. The weather screen that opened it reads the chosen place as an Address in the "ChoosenAddress" extra, so it never learns which city was picked. Both ways of choosing should hand the place back: tapping a saved city and typing a place name. The Address should carry coordinates, name and address line. The activity also has to build against the project's current location type, generated binding and base-activity hooks, and keep the same title, subtitle and theming.

Right now the city manager has two exits. setLocationAndFinish stores the picked location through viewModel.setLocation and calls setResult(RESULT_OK). The typed-search path calls viewModel.setLocationFromString, and its callback calls setResult(RESULT_OK) and finishes. Neither exit attaches an Intent. A caller that looks for the selection in the result gets nothing, even though the result code says it succeeded.

The caller is WeatherActivity, and it expects an android.location.Address under the key "ChoosenAddress". That is where things break: the view model saves the location, but the screen that launched the city manager still has only a bare success code. I will keep the key exactly as the reader spells it, with the misspelling. Correcting it here alone would break the pairing with WeatherActivity.

I could change WeatherActivity to accept the location type directly, but the reader's format already exists. Address is Parcelable and easy to fill, so I will add one small helper, chosenAddress, that both exits share. It creates an Address with Locale.getDefault() and copies four fields from the location: latitude and longitude as they are, name into locality, and address into address line 0. Sharing the helper keeps the list-tap result and the search result identical. For the search exit I will use the location passed to the callback, not re-read any state. That depends on setLocationFromString handing the resolved location to its callback, which I still need to check in the view model.

Some values may be missing. name and address are nullable: the title and subtitle bindings already fall back to R.string.my_location and my_location_summary when they are absent, and the list adapter falls back to formatLabel(). So locality or address line 0 can end up null. Address should accept a null line, but I want to confirm that, and WeatherActivity should tolerate a null locality. The search exit only finishes from the callback, so if a string never resolves, no result is set. I will leave that path as it is.

The rest of the file has to follow the project's current types. The location import becomes unnamed.GeoPoint, aliased to OverdropLocation so the signatures can stay unchanged. Its fields are name and address, where the old ones were label and summary, so the current-location observer changes with them. ActivityCityManagerBinding now lives in widget.dd.com.overdrop.free.databinding. The overrides become onCreateContent and setTheme, and both still call super. The status-bar luminance rule after super.setTheme stays the same: dark icons when the background luminance is above 0.5. I also need to confirm that BaseActivity really declares those two hooks under those names.

For tests, I would launch the city manager for a result and tap a saved city. The test should assert RESULT_OK and an Address under "ChoosenAddress" whose latitude, longitude, locality and getAddressLine(0) match the city. A second case should cover the search path with a string that resolves, checking the same fields. A third should use a location whose name or address is null and confirm the Address is still built and returned.